Ship collisions in the arena misbehave in two ways. First, ships that touch across a grid cell boundary are sometimes never detected as colliding, depending on which side of the cell they sit on. Second, when two ships do collide head-on, they fly off in odd directions instead of separating along the line between their centres. Collisions should be found whenever ships touch, wherever they are on the grid, and colliding ships should bounce apart along the line joining them.

The collision pass in Arena buckets vessels into cells of size 2 * unit, then scans neighbouring cells with loops that run n and k from -1 while they are below 1. That covers only offsets -1 and 0, so a partner in the cell to the right or below is never checked. Two forwards just either side of a boundary can then miss each other when the scan starts from the wrong one. I'll make both loops inclusive of 1, in both scanning blocks. The y bound also compares against grid.length, which is the column count. It should use grid[0].length, or a non-square grid will skip or overrun rows. The response code passes dirV2ToV1 + 180 to push. Everywhere else the angle is in radians, since horizontalComponent takes dirV2ToV1 + Math.PI. So the 180 is really a random rotation, not the opposite direction. It should be Math.PI for both vessels.

For tests, one places two defenders nearly touching and level, the right one turned to 180 degrees. After a tick the left ship's blended velocity should point mostly in negative x and the right's mostly in positive x, with the y part small in both. The other puts two forwards 4 px either side of a cell boundary, facing each other. After one tick both gauges should read zero, which shows the collision was found.